PillFeatureActivity is hard to read because of vague names. The screen-size check stores the squared diagonal in a one-letter variable, computes an unused value, and buildFeatureList calls its activity parameter "fragment". I want these cleaned up so the code says what it means and holds no dead computation. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the screen-size block puts the sum of the squared width and height in inches into a variable called `x`. It takes `sqrt(x)`, rounds it to one decimal for `screenInches`, and compares that against 5.8 to set `isScreenLarge`. It also computes `size = Math.round(sqrt(x) * 10).toDouble()`, but nothing reads it, so it is dead code and can go. I'll rename `x` to `diagonalSquared` to match the comment above it. The `screenInches` formula keeps the same rounding, so values like 5.75 still round up and count as large. The `>= 5.8` test is untouched.

`buildFeatureList` takes a `PillFeatureActivity` but names the parameter `fragment`, which is misleading. I'll rename it to `activity` and keep the `apply` body as it is. It still resets `islandPillFeatureList` and returns that same list. It's a named parameter on a companion-style function, so any caller using the name `fragment` in a named argument would break. That still needs a check, though positional calls are probably the norm. A test should pin down that `isScreenLarge` gives the same answers at the edges, for example 5.75 rounding up to count as large. It should also check that `buildFeatureList` returns the activity's own list with ids 2, 5 and 6.